Across the maintenance servlets, the check for an ajax dropdown request compares `requestType` against a bare literal 1. That is unreadable, and if the request-type coding ever changes these copies can drift apart. The check should use the shared, named request-type definition.

Today this servlet tests `retPage.requestType == 1` in the entry path. When the request is not `ajaxStopped`, that test lets the retrieval answer alone and return before the maintainer page is built. `doRetHTML` tests `myPage.requestType == 1` again and sends the ajax reply through `MrcMethod.sendBackToAjax` instead of rendering a page. Nothing in either check says that 1 means an ajax dropdown request. The same literal is repeated in many sibling servlets such as M70030s, M00350s, M44001s and M44002s.

I'll import `com.jaldelor.http.Constants` and compare against `Constants.REQ_IS_AJAX_DROPDOWN` in both places. I'm not adding a local constant, because the point is one shared definition that every servlet makes the same way. Behaviour should not change, provided the constant's value is 1; I still need to confirm that. The `ajaxStopped` handling and the trailing `1` argument to `sendBackToAjax` stay as they are. A test should pin down that an ajax dropdown request gets only the ajax reply, that a stopped one gets none, and that other request types still render the page.